The asset-loading method in the city editor uses unclear local names: a leading-underscore `_items` for the parsed result and `sb` for a byte buffer that is not a string builder. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

`loadCitiesFromAsset` reads the named asset into a `ByteArrayOutputStream`, decodes the whole buffer as "gbk", and parses it with Gson into a list of `City`. On an `IOException` it returns an empty list. The buffer is called `sb`, which suggests a `StringBuilder`. That is misleading next to the comment explaining why the bytes are decoded as a whole: the point is that they stay raw bytes until the end. The result variable `_items` uses a leading underscore that nothing else in the method uses, and "items" does not say what the list holds. I am renaming them to `bytes` and `cities`.

This is a rename only. The read loop, the single `toString("gbk")` call, the Gson type handling, the catch branch and the return stay exactly as they are. Both names are local, so nothing outside the method needs to change. No new test is needed. Any existing check that a bundled asset loads into the same list, and that a missing file still yields an empty list rather than null, should keep passing.